The shared device profile search request no longer compiles. The `SearchDeviceProfilesV2Filter` message now names its scope, type and search-text fields differently. The factory must build the filter under the current field names, with the same shared-scope, type and query behaviour, so device profile search keeps working.

`SearchDeviceProfileRequestFactory` builds a `SearchDeviceProfilesV2Filter` that sorts by `DEVICE_PROFILE_NAME` ascending. It limits results to the `SHARED` profile scope and to the single type from `deviceProfileTypeProvider`, and it passes the user's `query` as the search text. The filter's fields have been renamed: `profile_scope`, `device_profile_types` and `search_string` are probably now `scope_filter`, `type_filter` and `name_filter`. The constructor arguments here no longer match the generated class, so the build fails.

The fix is a direct rename at the call site. The values stay the same, so the request keeps its meaning. Only the wire field names move, and probably the tags too, depending on the schema. I could keep the old names through a wrapper, but that would hide the schema change for no benefit. Any other places that build or read this filter still need a look, and so do test fixtures. A test should check that the built request carries the `SHARED` scope, a one-element type list from the provider, the query as `name_filter`, and the unchanged sort settings.